In the trash photo-recognition camera screen, a second press of the shutter opens more than one search result screen for a single shot. Each press of the take-picture button should send exactly one picture and open exactly one search, so repeat shots stay clean and predictable.

The take-picture click handler captures and then calls mCamera.addPictureTakenListener every time it runs. The camera keeps every listener it has been given, so after the second press two listeners each receive the new image. Each one runs recognition and starts the result activity, so a second shot opens two searches, a third opens three, and so on. The cause is that the registration sits in the per-click path.

The smallest fix that fits the current shape of the handler is a boolean field, mListening. It is set when the listener is first added, and later presses skip the registration and only call capture(), because the one listener already receives every later picture. A cleaner option would be to register once in onCreate, but the lambda probably depends on state set up around the first click, and I would rather not reorder that now. The test takes two shots of the same red image ("苹果"). It checks that each shot starts one activity with that scanResult, and that no third start is queued.